In list rows that show avatars, a row with no avatar URL can end up showing someone else's photo. This happens when a recycled row still has an image download pending from its previous item. Rows without an avatar URL should always keep their generated letter avatar, in every adapter that uses this pattern.

In InnerNoticeAdapter's getView, an empty or null avatar URL makes the row set a letter avatar directly on viewHolder.avatar. Any other value goes through ImageLoader.getInstance().displayImage. The existing comment claims that because both branches set the avatar, a recycled row never keeps the old image. That claim misses the async case. If the view was previously bound to an item with a URL and that load is still running, the load finishes after the letter avatar is set and overwrites it. The letter branch never tells ImageLoader that the view has been rebound, so the stale task still considers itself current. Cancelling the display task for that view before setting the letter drawable fixes this.

I'd rather do that than route the letter avatar through displayImage with a null URI. createLetterAvatar builds the drawable per name and sex, and the cancel call is a one-line change. The same pattern exists in NoticeAdapter, NoticeAdapter2, SortModelAdapter, UnreadAdapter, CommentListAdapter, RecentContactAdapter, and the feedback adapters, so each of them needs the same cancel before setOriginImageDrawable. I'll also update the comment. A test should bind a row to a URL item, rebind it to an empty-avatar item before the load completes, and check that the letter drawable remains.